The composable lambda wrappers pass their changed flags through an unclear helper, `o900.m`, rather than the Compose runtime's own flag-update routine. Readers can't tell what the call does. It should point plainly at Compose's changed-flags update so recomposition behaviour is obvious and stays consistent everywhere.

In ComposableLambda6, cases 0 and 1 null-check `changed` with `getClass()` and then call ContentWithOptionalLoading or ContentContainer. Each passes `o900.m(49)` as the changed flags. Sibling classes use the same helper, usually on `flags | 1` and sometimes on constants such as 73 or 1. The name says nothing, so it isn't clear whether the helper does the standard updateChangedFlags transform that recompose lambdas need. I'll switch every call site to `RecomposeScopeImplKt.updateChangedFlags` and import it in each file. I won't rename `o900` or wrap it, because calling the runtime function directly removes the indirection.

Arguments stay exactly as they are: the literal 49, the `| 1` forcing, and the order of the five separate conversions in ProductFilterParams. Some comments still mention `o900.m` and need rewording. Other call sites outside these files still need a look, and `o900` may then be unused. A test should check that re-invoking each lambda forwards the same flag values as before.